The photo flow in NestDownFragment checks CropActivity's result with the bare numbers 10000, 10001 and 10002. The reader cannot tell what each code means, and the checks break quietly if the crop screen ever renumbers them. Each code should be matched by a meaningful name shared with the crop screen, and behaviour should stay exactly as it is now.

In onActivityResult, after the crop screen returns, NestDownFragment compares resultCode with the literals 10000, 10001 and 10002. Each match reopens AnotherTakePhotoActivity with TAKE_PIC_KEY and REQUEST_TAKE_PIC. Any other result that carries data falls through and reads "output_path". TopicAnswerFragment and StuCorrectActivity repeat the same magic numbers. StuCorrectActivity only handles 10000. The values really belong to CropActivity, so I would expose them there as RESULT_RETAKE, RESULT_RETAKE_DIRECT and RESULT_ERROR and have every caller compare against those. Writing a local constant in each fragment would just copy the numbers three more times.

The branch order has to stay the same. The named checks must still come before the generic "data != null" branch, or a retake result that carries an intent would be read as a crop result. The constants must keep the values 10000, 10001 and 10002, or be checked against wherever CropActivity calls setResult, which still needs a look. A test should confirm that each of the three codes leads back to the camera and that a normal result with an output path still goes down the crop path.